Robolectric tests that call Device.prepare() clear the recordings folder but leave behind the copied pregnancy database under the app's databases directory. One test can then see another's database state. Each test should start with that database gone, just as the recordings folder starts empty.

Right now prepare() points external storage at /sdcard, deletes every file in the LanviRia folder, recreates it, and makes sure /data/data/com.lanviria/databases exists. Nothing removes a database file already sitting in that directory. The app probably copies a bundled preganancy.sqlite there only when it is missing, so a copy left by an earlier test is reused, with whatever that test wrote into it. That makes tests depend on their order.

I'll keep the directory in a local, create it as before, and delete the one known file, preganancy.sqlite, by that exact spelling, since the app presumably looks for that name. I'm choosing not to wipe the whole directory the way the recordings folder is cleared, so only the copied database is reset. If the file does not exist, delete() simply returns false, so a first run needs no special case. The doc comment should say that the database also starts fresh. A test should check that after prepare() the file is absent and the app copies it in again.